The findLearningPath response adapter, like the other GraphQL response adapters in this package, is written against the project's own adapter interface and JSON reader/writer types. Those are not the types the Apollo 3 runtime uses, so the adapter cannot be handed to Apollo to parse or serialise the query result. I want it to plug directly into Apollo 3 as a normal adapter. Its behaviour must stay the same: only the findLearningPath key is read, a repeated key keeps its last value, a missing key gives null, and the key is always written.

Today FindLearningPathAdapter implements graphqlapi.ResponseAdapter. Its fromJson and toJson take graphqljson.JsonReader and JsonWriter and a graphqlapi.CustomScalarAdapters. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. It decodes the field through Adapters.nullable(Adapters.obj(TaskFragmentAdapter.instance, true)) and wraps the result in ConversationQueryData. toJson always writes the "findLearningPath" name and passes value.findLearningPath to the same nullable adapter. None of these signatures match Apollo's Adapter contract, so the Apollo runtime cannot call this class with its own reader, writer and scalar registry.

I could put a bridging wrapper around each local adapter and leave this class alone. That would mean converting readers and writers at every call and keeping two adapter hierarchies alive. The sibling adapters (AddCaseCommentMutationAdapter, LearningAdapter2, PageConnectionAdapter) are being moved straight onto com.apollographql.apollo3.api.Adapter, so I'll do the same here for consistency. I swap the imports for the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and make the class implement Adapter. Apollo's reader and writer operations can probably throw IOException, so both overrides need to declare throws IOException to compile from Java. I keep the graphqlapi.Adapters helper import. I still need to check that its nullable and obj helpers now produce Apollo adapters and accept Apollo readers and writers, or the inner calls won't type-check.

The nested adapter is referenced as TaskFragmentAdapter.instance. The other adapters expose their singleton as INSTANCE, so I'll use TaskFragmentAdapter.INSTANCE. That only works if TaskFragmentAdapter declares that field, so I need to check it or make it do so as part of the same migration. Several siblings also switch from getters to direct field access. This class already reads value.findLearningPath directly, so nothing changes there, but that field has to stay accessible on ConversationQueryData.

The loop, the casts and the null handling stay as they are. A repeated key still overwrites, a missing key still leaves the field null, and a null value is still written under the key through the nullable adapter. A test should drive the adapter through Apollo's own JSON reader and writer. It should check a round trip of a populated findLearningPath, that a missing key gives ConversationQueryData with a null field, that a duplicated key keeps the last value, and that writing a null field emits "findLearningPath": null, not dropping the key.